When I create a database object (for example a database link) in its create dialog while its type folder is already open in the database navigator, the new object doesn't show up in that folder. The database forgets its cached objects, but nothing tells the open navigator folder to list its children again. I have to collapse and refresh by hand to see what I just made. The open folder for the object's type should show the new object as soon as it is created.

Right now `AbstractDatabase.createObjects` validates the objects, runs the generated create DDL and then calls `clearCache()`. `fireObjectsAdded(schema, objects)` only drops the matching entries from `m_cache`, or, judging by the control flow, the whole cache when no objects are given. Either way the database's internal state is refreshed, but anything outside it that lists objects has no idea. The navigator's `SchemaFolder` reads `pro.listObjects` once when it builds its children, so an expanded folder keeps a stale list.

I want the database to notify interested parties when objects are added. I'll keep a set of `Runnable` listeners on `AbstractDatabase` and run them at the end of `fireObjectsAdded`, after the cache is cleared, so a listener that re-lists gets fresh data. I'll also make `createObjects` call `fireObjectsAdded(null, null)` instead of `clearCache()`. The database outlives navigator nodes, so holding folders strongly would leak them. The set is therefore a synchronized set backed by a `WeakHashMap`. The catch is that the registering folder must hold its `Runnable` in a field, otherwise the lambda is collected at once. I'll iterate over a copy taken under the set's lock, so a listener can re-register during `run()` without a concurrent modification, and so the listener runs outside the `m_cache` lock. Adding the same `Runnable` repeatedly is harmless because it's a set. A more specific per-schema or per-type filter isn't needed: a spurious structure-changed event only costs a re-list.

In `SchemaFolder`, when children are listed through an `AbstractDatabase`, I'll register a field-held runnable that fires `UpdateMessage.fireStructureChanged(this)`. The test should open the Database Links folder, expand it, create a link through its dialog, and check that the link appears under that folder.